Reads of stored values such as the member ID, RTN/ATN tokens, login flag and language go through an oddly named `get2` accessor on `AppLocalData`, so different call sites use different names for one operation. All of these reads should go through one plainly named accessor, with the same values returned as before.

This service reads the RTN and ATN tokens when it builds the partial-registration request. It also reads the matri ID, which it compares case-insensitively against a push payload's `receiverid`. Each read calls `AppLocalData.initialize(...).get2(key, default)`. The same pattern appears in the image upload service, the splash screen and its view model, and the OTP login test. The name `get2` is unclear and says nothing about how it differs from a plain read. So I'm renaming the call to `get` everywhere rather than adding a wrapper, which would leave two names in use.

Defaults and casts stay as they are. The `as String` on the matri ID and the `.toString()` on the tokens only hold if `get` returns the same type and values for missing keys. That needs checking against the accessor itself, along with every other call site in the project. The existing OTP test, which asserts the stored matri ID and RTN through the new call, should pin down that values round-trip unchanged.